The phone's advanced settings screen still builds its list with the old advanced settings adapter. The tablet settings page and the shared row helpers now work against one common settings adapter. The phone screen should use that same adapter, so both screens show the same rows and behave alike.

Today wm_ShowActivity creates an AdvancedSettingsAdapter from the settings package and hands it this. Meanwhile AdvancedSettingsFragment, the tablet twin of this screen, creates a SettingsAdapter2. The moved SettingsLabelProvider and the InsetsCallback avatar-export switch are both typed on SettingsAdapter2. I could keep the old adapter alive next to the new one, but then every row and label would be kept up twice. So the activity's adapter field should switch type and construct SettingsAdapter2 with the activity.

A few things still need a look. I am importing SettingsAdapter2 from app.settings, but the tablet fragment sits in app.ui2 and uses it without an import, and InsetsCallback imports it from app.ui2, so I need to confirm which package is correct. The tablet fragment passes itself to the constructor, so I also need to check that the constructor accepts an activity. The label provider's note says the owning fragment must be attached when get() runs, and it is unclear how that holds when the owner is an activity. I am also adding a lowercase defaultCode of 0 next to DEFAULT_CODE, probably because some caller refers to that name. A test should open the screen, confirm the rows render, toggle the avatar-export switch, and check that it stores 0 or 2 and redraws the list.